Pressing the dialog's close button only registers in a button-sized square centred on the dialog's top-right corner, which does not match where the button is drawn. Touches on the visible button are partly missed, and touches outside the dialog corner count as a press. The pressed state should be set exactly when the touch lands on the button as drawn, so pressing feels correct.

In `CloseButtonListener.touchDown`, `dialog.pressed` is set when the dialog is closable, has a parent and is the topmost child, and the touch falls inside a box spanning half the `closeButton` region's width and height on each side of the dialog's top-right corner. The comment already admits this is not the same area as the tap box. The button is drawn inset from that corner, so this press box covers empty space outside the dialog and misses much of the visible button. I keep the closable, parent and topmost checks as they are and change only the bounds. Horizontally, the box runs from one and a half region widths left of the right edge to half a width left of it. Vertically, it is one region height tall, centred within the title table's height and measured down from the dialog's top.

According to the comment, this box is the lower-left quarter of the tap box. I should check that claim against the tap bounds before relying on it. The horizontal halving uses `getRegionWidth() / 2`, which is probably integer division, while the vertical offset divides by `2f`. Odd region widths will round, and I need to confirm that is acceptable. A test should touch the centre of the drawn button and expect `pressed` to be set. It should also touch the old corner area and just outside each of the four new edges and expect `pressed` to stay false. A non-topmost or non-closable dialog should still never be pressed.